The chat input bar binding still types its touch handler as the old TouchHandler. The release screen binding and other screens are moving their touch handling onto the shared boolean callback contract. The chat bar should use the same contract, so that one touch handler type works across all input bars and the bindings stay consistent and compile together.

In ChatInputBarBinding, executeBindings declares a local viewModelTouchHandler of type TouchHandler from app.base.touch. It also imports EditTextBindings and TouchInterceptor from app.base.binding. DynamicReleaseBinding3 is switching its own touch handler to BooleanCallback from app.model.contract and passing it to EditTextBindings.touchKeyboard. That tells me the shared touch contract is now BooleanCallback. If the chat bar keeps TouchHandler, the value it reads from ChatUserInputBarViewModel and then hands to the EditTextBindings adapter probably won't line up with the new signature.

The smallest fix is to change the import and the local's declared type to BooleanCallback and leave the dirty-flag logic alone. Wrapping or adapting TouchHandler would keep two contracts alive. I still need to check a few things. The view model's touch handler getter has to return BooleanCallback. The EditTextBindings touch adapter's parameter type must match. Any other place that uses TouchHandler needs to follow. A test should confirm that a touch on the edit field still reaches the callback and that its boolean result still decides whether the event is consumed.